Zipping and splitting misbehave outside Windows. The temporary part archive is built with a hard-coded backslash, so on Linux or macOS it lands in the wrong place. Zipping a directory given without a parent, such as a bare relative name, also gets the wrong base for entry names. Both should work the same on every platform.

Two problems need fixing. In the split routine, `urlZip` is made by joining `urlTemp` and the part name with a literal "\\". On a Unix-like system that backslash is an ordinary file-name character. So the `ZipFile` is created as a file named like "tmp\xpart.zip" beside `folder`, not inside it, and later code that works with `folder` probably won't find it. `File.separator` fixes that with the least change. Building it with `new File(folder, ...)` would also work, but `ZipFile` takes a path string here. Next, the base directory for entry names is only set when `file` is a directory and `getParentFile()` is non-null. A directory like "dir", or a root, has no parent, so `baseDir` keeps its earlier value, whatever that is. `recurseFiles` then trims paths against the wrong prefix.

For a directory with no parent I set `baseDir` to the empty string. Nothing is stripped, and entries keep the directory's own name, which matches the parent case. Single files are unchanged. Tests should zip a relative directory and check entry names. They should also run the split path on a non-Windows system and check that the part file is created inside the temp folder.